The video upload preview calls the JZVideoPlayer library through cryptic short names such as `a(...)`, `ab` and a bare `0`. Nobody can tell what they mean, and they break when the library is updated. The preview should use the library's named public API, so the code stays readable and keeps compiling across library versions.

Right now the upload fragment loads the picked video by resolving the URI to a file path and calling `videoPlayer.a(videoPath, 0, new Object[0])`. It then sets a mini-kind thumbnail from `ThumbnailUtils.createVideoThumbnail` on `videoPlayer.ab`. The names `a`, `ab` and the literal `0` are unclear. Mapping them onto the library's `setUp`, `thumbImageView` and `SCREEN_WINDOW_NORMAL` keeps the behaviour while making the intent plain.

`SCREEN_WINDOW_NORMAL` fits here because this is a single standalone preview, not a pager list. The list call sites in `ImagesActivity` and `PostPagerAdapter` use `SCREEN_WINDOW_LIST` instead. I still need to check that `SCREEN_WINDOW_NORMAL` corresponds to the old `0`. Those other files also rename `g.a()`, `g.b()`, `h.c()`, `m`, `q` and `C`, so the project must build against a library build that exposes these names. The surrounding catch block stays as is. A quick check should confirm that a selected local video still shows its thumbnail and plays in the normal window.